The Bluetooth reader client misbehaves in several failure cases. When sending a request throws an IOException, the code carries on and waits for a reply that will never come. Responses whose CRC bytes are 0x80 or above get rejected as CRC errors even when they are valid. The photo read goes ahead on a reply whose return flag reports failure. A failed decryption leads on to a crash on a null buffer. The zp.wlt output stream is left open if writing fails. Failures should be reported cleanly and valid data accepted, so reads are reliable.

There are five separate faults, mostly in failure paths. In the send-and-receive method, an IOException from comm.SendMessage is only printed, and execution falls through to the receive section. The caller cannot tell the send failed, so I return -1 right there. The CRC check compares _rData[rLen-2] and _rData[rLen-3] with (crc16 >> 8 & 0xff) and (crc16 & 0xff). Java bytes are signed, so any CRC byte at 0x80 or higher becomes negative and never matches. That makes roughly three quarters of valid frames fail with -3. I mask both bytes with 0xff so the two sides are compared as unsigned values.

In the photo/name read, the code checks only nRetValue == 0 and recvBuffLen > 1000, then decrypts. The hash also carries a "returnFlag". I require it to be 0 as well, parsed the same way through Integer.parseInt(String.valueOf(...)) as recvBuffLen, so a device-reported failure is not decoded as data. If Des3.ees3DecodeECB throws, recvData_tmp stays unassigned or stale, and the System.arraycopy from offset 14 would blow up. Since the method returns a String, I return "" from the catch. Callers probably already treat an empty string as failure, but that still needs a look.

For the zp.wlt writer, os.close() only runs on the success path. I initialise os to null and close it in a finally block, with its own try/catch for the IOException from close. That covers both a FileNotFoundException, where os stays null, and a failed write. Tests should pin down four things: a send exception yields -1; a frame whose CRC bytes are ≥0x80 passes; a nonzero returnFlag skips decoding; and a decrypt failure returns "" rather than throwing.